The shortcut event listener no longer fits the product and desktop-shortcut types after their reorganisation. The shortcuts a loaded product reports now come as install editions, and the desktop-entry helper has moved and renamed its name-sanitising method. Because of this, the installer cannot build its index of expected shortcut files. The listener should keep matching installed shortcut files (including renamed `.desktop` files) to their product editions, behaving exactly as before.

Right now `ShortcutEventListener` loads the product for the install directory and kind, and walks `getShortcuts()`. It skips entries whose shortcut id is null. For the rest it sanitises the display name into a file name, appends the platform extension, and stores the edition in `shortcutsByName`. On a file event it looks up the destination file's name. If that misses on a `.desktop` file, it reads the entry's Name via `ShortcutUtil.readDesktopEntryName` and retries with that. The trouble is that the surrounding types were reshuffled. `InstallManager` now uses `ShortcutHolder` for what `detectEdition` returns, and the shortcut objects are `InstallEdition`. `DesktopEntry` lives in `app.desktop`, and its static sanitiser is now `toShortcutName`. Keeping the old loop variable type and the old casts out of the untyped map would either fail to compile or fail at runtime with a class-cast error.

So I retype the loop variable and both casts to `InstallEdition`, and switch the import and the sanitiser call. The lookup logic stays as it is. I'm not rewriting the map to be generic here, to keep the change narrow. A test should check two things. First, a shortcut whose name contains characters such as `:` or `?` is indexed under the space-substituted file name. Second, a `.desktop` file saved under a different file name still resolves through its Name entry. Other callers of the old helper name probably need the same update.